Several test classes each set up the device's Wi-Fi with the address 127.0.0.1 in their own copy-pasted way before starting the local web service. LocalFilesTest, FtpServersTest and the DLNA test support all repeat the same WifiManager and WifiInfo shadow calls. The four or so lines differ slightly from place to place, and each copy carries its own imports. I want one shared way for tests to say "Wi-Fi is up on loopback" so the setup stays consistent and easy to read.

Today LocalFilesTest's setup builds a fresh WifiInfo through ShadowWifiInfo.newInstance(), gives it the address from InetAddress.getByName("127.0.0.1"), and hands it to the shadow of the activity's WifiManager. FtpServersTest and DlnaTestSupport instead take the manager's existing connection info and set the address on that. They all mean the same thing, but three copies can drift, and getByName also throws a checked exception into every caller. I'll put a single static helper, wifiOnLoopback, in AppTestSupport, since the tests already go there to start the app and open drawer entries. It fetches WifiManager from RuntimeEnvironment.getApplication(), updates its current connection info with InetAddress.getLoopbackAddress(), and sets that info back. Reusing the manager's own info rather than a new instance matches the form two of the callers already use. getLoopbackAddress needs no exception handling, so DlnaTestSupport.setUp can drop its throws clause.

In LocalFilesTest I replace the inline setup with the call. I keep it after AppTestSupport.start() and before building GseWebService, so the service still sees loopback when it is created. Then I remove the imports that go unused: Context, WifiInfo, WifiManager, InetAddress and ShadowWifiInfo. The existing LocalFilesTest flows, which serve files through the web service, are the check that the address still reaches the server. The other callers need the same swap.